The exposure ticket model now describes when a ticket dies as its "dead time" and its progression level as its "exposure type", replacing the older "expire time" and "stage" wording. The coupon store still reads and writes tickets using the old terms, so it no longer lines up with the model. I want the store brought in line with the new names, with no change in behaviour. Expiry pruning, the forward-only stage merge and the change flags that trigger saves must all work exactly as they do today.

The store touches tickets in a few places. Two pruning loops copy the set and drop any ticket where now is strictly greater than its expire time. A third prune drops tickets whose expire time is less than or equal to now. The merge paths then walk the arrived set, the will-dead set and a third set against an incoming collection of tickets. When the ids match, they copy a differing expire time across. For the arrived set and the third set, they also raise the stage only when the incoming stage is higher. Any of these updates sets `changed` or `changedExposure`, and the arrived-set merge also collects the raised tickets into a list. All of this goes through `getExpireTime`/`setExpireTime` and `getStage`/`setStage`, which no longer match the ticket's vocabulary.

This is a pure rename at the call sites. Each use switches to `getDeadTime`/`setDeadTime` and `getExposureType`/`setExposureType`, which I expect the ticket class to provide; I still need to confirm that. I could keep the old accessors alive as aliases on the ticket and leave the store alone. I'd rather not: two names for one field invite the two to drift, and the store is where most of the uses live.

The thing to guard is semantics, not names. The pruning boundaries differ: two loops use strictly past and one uses at-or-before. I keep each comparison exactly as it stands, because this work is not the place to change when a ticket is treated as gone. The exposure-type merge must stay forward-only with `<`, so a lower incoming value is still ignored. The flags must still flip on any dead-time difference, so saves keep happening. The existing comments still say "expire time" and "Stage". They still describe the behaviour correctly, so I'll leave them, or reword them lightly to the new terms. Other callers of the old accessors elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the following. A ticket whose dead time equals now survives the strict prunes but is removed by the inclusive one. A merge with a lower exposure type leaves the ticket unchanged and the flag unset. A merge with a higher one raises it and, for the arrived set, adds it to the list. A dead-time difference alone marks the set changed.